The TL method classes, ReadFeaturedStickers among them, serialize against a TlStream type that is imported from several different packages, and they take NativeByteBuffer from a separate buffers package. Every method should instead write its request through the shared tgnet serialization type. Then all requests go through one consistent output abstraction and the code compiles against a single buffer API.

ReadFeaturedStickers takes a TlStream in writeBody and write, imported from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. The sibling method classes are inconsistent. Some import TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg, so "the stream" means a different type depending on the file. I want every TlMethod to take com.mimezo.tgnet.AbstractSerializedData and to use com.mimezo.tgnet.NativeByteBuffer. I could add an adapter, or leave TlStream as an alias. Changing the signatures outright is simpler, and every caller and implementer ends up on one type.

The method bodies stay as they are. writeBody still does the null check and writes each element through Number as a long. write still hands off to Serializer.writeObject. This only works if AbstractSerializedData provides the write calls these bodies use, such as writeInt64, writeInt32 and writeString. It also depends on the TlMethod interface, Serializer and object write calls accepting the new type, and those still need a look. Every other implementer has to change together or the build breaks. A test should serialize ReadFeaturedStickers into a tgnet buffer and check that the bytes match what it produced before.